When a player leaves a vault dimension, their companions should disappear, but in real play they stay behind in the vault. The current test passes only because it posts the dimension-change event while the player is still standing in the vault, which Forge never does. Leaving a vault should discard every companion the player owns there, however far away it is. Other players' companions must stay. Death and logout should keep working as they do now, and the test should model the event the way Forge actually sends it.

On PlayerChangedDimensionEvent, CompanionEvents checks whether the source key's string contains "vault" and, if so, calls despawnPlayerCompanions(player). Forge posts this event after the player has moved. By then the player stands in the destination level, so whatever that helper searches is probably the wrong level, and the vault companions are never found. The existing test misses this because it posts the event without moving the player, so the lookup still happens in the vault.

For the leave-vault case I will stop going through the player's current level. Instead I resolve the level that was left from fromDim through the server, and return early if it is null. I walk every entity in that level and collect the CompanionEntity instances whose owner UUID matches the player, then discard them all. Collecting before discarding avoids changing the level's entity collection while iterating it. Scanning the whole source level, not an area around the player, also catches companions far from where the player stood. I leave despawnPlayerCompanions in place for death and logout, since those events fire while the player is still in the level.

The test should pin down all of this. I place one owned companion far away at 500 and one nearby at 2. A third is created after the death event and owned by the same player, and a fourth belongs to another player. After death and logout, the nearby companion and the one created after death are gone, while the far one survives. That suggests those paths probably search near the player, which is worth confirming. Then I remove the owner from the vault, add them to the overworld, and post the change event. The far companion must be discarded and the other player's companion must remain.